Passport OCR fails when the page sits so that the MRZ's last characters touch the camera frame's edge. It should still read both MRZ lines correctly. Real users often hold the passport off-centre, so a scan at the frame's edge must still succeed.

For each character box in curBox, the code widens the Rect by 1 px on every side. It clamps x and y at zero. It caps width and height at the full size of MRZcontoursMat, but that cap ignores where the box starts. When a character sits flush against the right or bottom edge, x + width can run one pixel past the region. MRZImgCopy.submat(cur) then probably throws or fails, and recognition breaks for that frame. The fix is to cap each dimension at the space left after the shifted origin: width at the matrix width minus cur.x, height at the matrix height minus cur.y. I'll update the comment to say the clamping is against the region's edges.

I'll keep the single clamp rather than adding a separate bounds check or skipping edge boxes. Skipping them would lose characters. The left and top sides are already handled by the existing max-with-zero clamp.

A test should shift the synthetic passport page right, for example by 44 px, so the MRZ's final characters touch the frame's right edge. It should then assert that the exact PASSPORT OcrResult still arrives. To share the MRZ strings with the existing passport test, I'll move them into a constant.